Watching a reward ad on one home chart, or on the record page, should unlock only that chart, but today a single shared unlock decides several charts at once. Each home chart (pressure, heart rate, sugar) should stay unlocked after its own ad and stay unlocked when the home screen is opened again. The other charts should stay masked until their own ad is watched.

Right now `grantReward()` stamps a single `rateUnlockedAt`, and `hideRateChart` reads that same value, so any caller of `grantReward` unmasks the rate chart. `simulateUserFlag` is a separate stored bool under "simulate_user" that nothing here ties to a reward. `pressureUnlockedAt`, `heartRateUnlockedAt` and `sugarUnlockedAt` are already written by `unlockPressure`/`unlockHeartRate`/`unlockSugar`, but no getter in this object reads them, so those per-chart unlocks have no visible effect. I'll turn the chart-facing values into getters over their own timestamps. `hideRateChart` will read the heart-rate stamp, a new `pressureAdFree` will read the pressure stamp, and `simulateUserFlag` will read the sugar stamp. The name `simulateUserFlag` is unclear, but the sugar chart probably keys on it, so I keep the name. `grantReward` becomes a no-op, because the record page's ad only hides its own mask through its callback.

The pressure card probably checks the VIP `adFree` today. It needs to read `pressureAdFree` instead, so a pressure ad never counts as VIP and VIP status doesn't depend on it. That card and each chart's reward listener still need a look. Values stored under the old "rate_unlocked_at" and "simulate_user" keys stop being read. A test should unlock the charts one at a time, relaunch the home screen each time, and check that only the charts unlocked so far are unmasked.